Our generated view bindings, such as AttendanceItemBinding, still use the base class's old five-argument inflate helper. That helper is probably not available under that name in the data binding runtime we now build against. Every binding needs to inflate its layout as before, without that dependency.

Today both static factories in AttendanceItemBinding cast the result of the inherited ViewDataBinding helper inflate(inflater, layoutId, root, attachToRoot, component) to AttendanceItemBinding. One factory passes the caller's root and attachToRoot, and the deprecated one passes null and false. The helper shares its name with the class's own public inflate overloads, so only the argument count tells them apart. The runtime we are moving to probably names the helper inflateInternal, which would make the old call the thing that breaks. I want to rename the call target only, and keep the R.layout.item_atendance id, the arguments and the casts unchanged. I won't write a local wrapper, because it would just copy the base class's job.

The same edit has to go into every generated binding: SalesPaymentBinding, OrderHistoryBinding, GeographySelectionItemBinding, OutletSummaryItemBinding, FarmerLandInfoItemBinding and the others. I still need to search the project for any other callers of the old five-argument form. A test should check two things. Both overloads must return a non-null AttendanceItemBinding. The root view must be added to the parent only when attachToRoot is true, and a null root must yield a detached view.